The push callback handler class has become one merged class that does two unrelated jobs. It holds the app's UI callbacks, such as the image-pick buttons and the reply action, and it also holds the push-SDK and library internals: the miid preferences singleton, the key store, the task pool and the state provider. The two groups should be split apart, so that each class is easier to read and a method is less likely to be called on an instance built for the other purpose.

Right now PushCallbackHandler keeps one `target` field plus a `kind`, and each method casts `target` to whatever type it needs. The getInstance singleton (kind 0) wraps the "mipush" SharedPreferences. It also implements CancelListener and StateProvider next to Dismissible, FrameListener and ResultCallback2. If anything calls a UI method on the preferences singleton, or the other way round, it throws ClassCastException. I'm moving the internals into their own class, PushCallbackInternals. That covers the getInstance/saveMiid singleton, the ConfigStore constructor (kind 10), the no-arg pool constructor (kind 1), and the CancelListener and StateProvider interfaces. PushCallbackHandler keeps only the app callbacks. I'm not unpicking every `kind` into its own class. That would be a far bigger change, and splitting along the UI-versus-internals line already removes the worst mismatches.

In this file the change is just the type. DEFAULT_POOL, the bufferPool field and the local in decode all switch to PushCallbackInternals. The no-arg constructor should still give the pool instance, and the locking comment in decode still applies because the shared static object itself is the same. PushTaskRunner's getInstance, saveMiid and synchronized preference reads follow the same rename. I still need to check any other call sites of getInstance or the pool. A test should confirm three things: getInstance returns the same object for two different Contexts, saveMiid persists "miid", and decoding a GIF still takes a reader from the pool.